The splash screen's intent-extras logging in AkamaiSplashActivity keeps the extras bundle in a one-letter variable, and the splash presenter names its Handler with one letter too. These names are hard to read and search for. Give them descriptive names without changing any behavior.

Right now the activity checks whether getIntent().getExtras() is non-null. It then stores the bundle in a local called b and prints "tenant", "domain" and "click_action", but only the ones that containsKey reports as present. The presenter keeps its Handler in a field called h. It posts loginActivityLaunch with a 3000 ms delay, and in onDetach it removes that callback if the handler is non-null. The behavior is fine. Only the names are unclear. I am renaming b to extras and h to handler, since those names say what each one holds.

I am keeping this a pure rename. The activity still calls getIntent().getExtras() again for each containsKey check even though the bundle is already held in a local. I could route those checks through extras, but that goes beyond a rename, so I am leaving them alone. Every use of h has to change, including the null check and removeCallbacks in onDetach, or the code won't compile. There is no logic change to test. A compile, plus a check that the delayed launch still fires and is still cancelled on detach, covers it.